The provider API interfaces, AllListApi among them, declare their return types against an import of `io.reactivex.n` instead of RxJava's `Observable`. Callers need these contracts to return real, subscribable `Observable` streams, so the `n` type has to go everywhere it appears.

AllListApi has four methods: getAllVideos, getAllPlans, getVideoFilters and getPlanFilters. All four return `n<...>` through the `io.reactivex.n` import. The same single-letter type sits in the other Kotlin and Java service interfaces, for example PayApi, CollectApi, UserService and AiThemeService. It is unclear what `n` is meant to be. Every stream-returning method in these interfaces wraps a single network or local result in a stream, so the intended type is plainly `io.reactivex.Observable`.

The fix is to import `Observable` and use it as the return type. I'm not adding a typealias that maps `n` to `Observable`. An alias would keep the unclear name alive and would only help the Kotlin files, not the Java ones. The method parameters and generic payload types stay exactly as they are. Implementations and callers of these interfaces probably refer to `n` as well, and they still need a look so they compile against `Observable`. A compile of the whole module is the real check here. Beyond that, a small test that subscribes to one implementation's `Observable` and receives a result would confirm the contract works.